The operate-data row binder on the rectification screen does not build. It calls names that the adapter library, the tab layout, the divider helper, the image picker adapter and the row model do not expose under those names. It also reads fields that the activity keeps private, and it hands the binder itself to listeners that expect the activity. The rectification screen needs to compile and behave as it is meant to: tabs switch the callback type, switches keep their state across rebinds, and images and options show up. Nothing visible to users should change.

Right now the binder for OperateDataBinding rows is written against an API surface that doesn't match what the project provides. It builds LastAdapter row types with short, unclear methods like h, and the type it passes is ItemOptionTaskBinding. It reads activity.items and activity.adapterManager, but the activity declares items and mLastAdapterManager as private, and it has no adapterManager at all. It calls setSelectedCount and isMultipleSelect() and isRequired() as functions, and DividerItemDecoration.builder(). It also passes this@OperateDataBinder into CallbackTypeTabListener, AddOptionClickListener and DeleteOptionClickListener. CallbackTypeTabListener's constructor takes a RectificationActivity, so that is a plain type mismatch, and the other two probably take the activity as well. I still need to confirm that.

So the cause is naming and visibility drift, not a logic bug. The fix is to call everything by its real name. That means Type(...).onBind, DividerItemDecoration.newBuilder(), selectedCount as a property, isMultipleSelect and isRequired as observable properties, and ImagesPickedCallback for the image callback. The three listeners get activity. For the item_option_task layout, the binding class to use is MatterOptionItemBinding2, which probably means the layout declares a custom binding class name. I'll verify that before relying on it. The same drift exists in neighbouring code, so the tab listener moves to OnTabSelectListener with onTabSelect and onTabReselect, and the adapter manager calls become registerType, onCreate, onBind and notifyDataChange.

I could add thin compatibility members to the activity instead, like an adapterManager getter or isRequired() wrapper functions, and leave the binder untouched. I'd rather not. That would leave two names for one thing and keep the unclear short names alive. Instead I'll widen the activity's fields to internal: mLastAdapterManager, items, itemNumber, selectedIssues and saveButtonText. That keeps them inside the module while letting the separate binder and listener classes reach them. The tab listener then calls activity.mLastAdapterManager.notifyChanged() directly.

Behaviour has to stay exactly as it is, and the comments in the file describe the parts that matter. Each switch clears its listener, sets its checked state with null defaulting to true, writes that value back into the model, and then reattaches the listener. That order has to survive the move to property access, or a rebind will fire the old callback. The tab index is callbackType minus 2 for the option section. The image adapter is still cached in rvGrid's tag and reused across rebinds, and the option list adapter still gets a copy of optionInList. In the tab listener, positions 0, 1 and 2 map to callbackType 1, 2 and 3, and position 3 maps to 5. notifyChanged must keep running after visibility and callbackType are both updated.

Other places have to move together. RectificationActivity needs the visibility changes, the new imports, and notifyDataChange in place of setData. Its header row binding moves to recycleVisible, rectifyEnabled and updateRecycleVisibility. CreatRectificationActivity needs the same Type and onBind and notifyDataChange updates. I also need to look at AddOptionClickListener, DeleteOptionClickListener, OptionItemBinder and ImagesPickedCallback. Their constructors have to accept what this binder now passes, and whatever still refers to the old names has to be updated too.

The first check is that the module compiles. Beyond that, a test should bind a row for each callbackType and assert which sections are visible. It should select each tab and check the stored callbackType, including that position 3 gives 5, and confirm the adapter is notified. It should rebind a row with null isRequired and isMultipleSelect and check that both become true without the listener firing. Finally, it should rebind an image row and confirm the SetImagePickAdapter kept in the tag is the same instance.